Several public names across the app are misspelled: formetFileSize, disenable, getNikeName/setNikeName, LIGNT, Tranparent, logVlaue, getMainSteam, isHuaweiMoblie. They are hard to search for and easy to call wrongly. Rename them to correct spellings everywhere without changing any behaviour.

In this album activity, two calls use misspelled names. The image view in the grid adapter is switched off through `disenable()`. The video row's size text comes from `HiTools.formetFileSize(vi.fileLen)`, which returns strings like "512B" or "1.50KB". These are spellings only, so the fix is a pure rename with no change in logic. The renames are the one I want to make project-wide. I want to rename at the declarations rather than add correctly spelled aliases next to the old names, because keeping both would leave two names for one thing.

Every caller has to move with the declarations. That includes the custom image view's `disable`, the camera nickname accessors, the IOCtrl485 constants and request class, the record struct's `logValue`, and `SystemUtils.isHuaweiMobile`. I probably still need to search for stragglers, and for any use through reflection or serialization that depends on the field name `logVlaue`. The existing activity test should call `formatFileSize` and still show that the size text on the first row matches the file's length.